The asset download progress callback reports its failures with bare numeric codes: 20106 when an unzip fails after download, 20118, 20119 and 20120 for connection, server and file download failures, and 20121 for anything else or a failure with no detail. The same literals appear across other components. Readers cannot tell what a code means without looking it up, and the duplicates can drift apart. The failure codes should be referred to by named, shared meanings, and every numeric value reported to callers should stay exactly as it is.

Right now AssetDownloadProgressCallback builds AssetDownloadResult.fromConfig with hard-coded integers. The unzip-failure branch passes 20106. The download-failure branch switches on error.getReason() and maps CONNECTION to 20118, SERVER to 20119, FILE to 20120 and the default case to 20121. The branch for a failure without error detail also uses 20121. Nothing in the logic is wrong. The problem is that these numbers mean something only to whoever wrote them. The same values are also written as literals in AssetDownloadComponent, LoadAdComponent and CacheVerifyComponent.

I'll replace each literal with a named constant on ComponentError. 20106 becomes LOAD_FAILED_INTERNAL_ERROR. 20118 through 20120 become LOAD_FAILED_ASSET_DOWNLOAD_CONNECTION, _SERVER and _FILE. 20121 becomes LOAD_FAILED_ASSET_DOWNLOAD_EXCEPTION. This file then needs an import of com.vallania.sdk.flow.model.ComponentError. I'm putting the constants on ComponentError rather than in a local holder in the asset-download package because ComponentError already builds these errors through createCustomInternalMsg. Other flows reuse 20106, and show-side codes such as 30102, 30105 and 30106 need names too, so one central home avoids a second copy. The constants have to exist on ComponentError with exactly these values and must be compile-time ints. If they were not constant expressions, they probably couldn't serve as switch case labels elsewhere; here they are only assigned, so that doesn't matter in this file. The 20122 literal in AssetDownloadComponent is also being replaced, and I still need to check its name and value on ComponentError.

Behaviour must not change. The unzip branch still reports LOAD_FAILED_INTERNAL_ERROR rather than an asset-download-specific code, and the messages stay as they are. A test should drive each DownloadError reason plus the null-error path and the unzip failure, then assert that the resulting AssetDownloadResult carries the same integer as before. That pins the constant values so no renumbering can slip through.